The online private video screen resolves its layout, view ids, drawables and strings through com.app.AppResources. The rest of the app is moving to the standard generated com.app.R class. The adapters in the same change already use R.layout, R.id and R.drawable. This activity should follow the same convention, so resources are referenced one way across the codebase and there is a single source of resource ids to maintain. The screen has to behave exactly as it does now: same layout, same views, same click handling, icons and loading text.

Today OnlinePrivateVideoPlayActivity imports com.app.AppResources and reaches every resource through it. In onCreate it sets the content view from AppResources.layout.online_private_video_activity_layout. It looks up the back button, the layer view, the play icon, the loading view and the video image, then the info base, nick, sex, age, sign description, head, online icon, voice, praise icon and praise count views, all through AppResources.id. initVideoView finds the UniversalVideoView the same way. The gender branch and setPraiseState pick drawables from AppResources.drawable. onClick compares v.getId() against AppResources.id constants. The praise request's loading dialog text comes from AppResources.string.str_load_more.

The need is consistency. The adapters changing alongside this, HotRecommendListAdapter, BlackListAdapter and FriendsGoodListAdapter, are all moving from AppResources (with nested names like LayoutRes, IdRes and Drawable2) to com.app.R with R.layout, R.id and R.drawable. Once every caller points at R, the indirection layer can probably go away, though I still need to check for other callers before touching AppResources itself. This activity uses the lowercase nested names layout, id, drawable and string, which already mirror R's own. So the swap is purely mechanical: same member names, only the outer class changes.

I am replacing the import and every qualifier rather than keeping AppResources as a thin alias. Keeping both paths alive is exactly the inconsistency being removed. There is one risk. If any AppResources constant was not a plain alias of the R field with the same name, for example a remapped id or a different drawable, the behaviour would shift silently. I should confirm that each name used here (yh_boy_icon, yh_girl_icon, online_private_video_icon_praised, online_private_video_icon_praise, str_load_more and the ids and layout) exists in R under that exact name. A missing one fails at compile time, which is the good case.

The onClick dispatch deserves attention. Comparing ids with == against R.id values works the same as before, provided the constants resolve to the same resource ids the layout assigns. I use if/else-if rather than a switch, and I keep it that way. In a library module R.id fields are not final, so a switch on them would break; the existing chain sidesteps that. The early-finish paths in onCreate, taken when the extra, its user or that user's video is missing, still run before any lookup, so they need nothing.

Nothing else in the file changes. The request handling, closeActivity, the praise state logic and the OnlinePrivateChangedEvent posting are untouched. The rest of the project still needs a look: remaining AppResources imports, and whether the class itself is removed as part of this effort.

For verification, the project has to compile with the new import and no reference to AppResources left in this file. An instrumented or Robolectric test should open the activity with a complete OnlinePrivate extra and check a few things. The layout inflates, and the head, info base, sign description, voice and praise views are found and clickable. Each click reaches the intended branch. The sex icon follows gender, 0 giving the boy icon and anything else the girl icon. The praise icon follows isPraise == 1. Starting the praise request shows the loading dialog with the str_load_more text. Launching without the extra should still finish the activity before any view is bound.